In the recurring-service editor, an organizer can activate, pause or delete a service, but cannot ask for its rides to be resynchronized on demand. We need a "Vynutit synchronizaci" action on active services. Because a forced sync replaces manual date changes with the series, it must be confirmed first and then report its result.

The object RecurringScheduleComponents holds a static wrapper that forwards the editor's callbacks into RecurringServiceEditor: onRequestChange, onSave, onStateChange, onDelete, onExceptionChange, onSaveException and onDeleteException. The screen wires onDelete and onDeleteException to confirmation states that ActionContinuation's recurring-service branch then runs. The editor's signature is gaining a nullable onForceSync, and the screen sets it to ServiceUpdateConfirmation. The wrapper therefore has to accept that parameter and pass it on. Otherwise it no longer matches RecurringServiceEditor's parameter list, and callers that reach the editor through the wrapper could never offer the action.

I add onForceSync as a trailing nullable parameter defaulting to null, so existing callers keep compiling. I pass it last, in the same position the editor declares it. I also extend the KDoc to say it is confirmed by the screen like a delete. The UI test should click "Vynutit synchronizaci", confirm with "Synchronizovat", and wait for the notice saying the sync ran and manual changes were replaced.